Building a runnable jar from an existing jar is unreliable. When the source jar was written by another tool, its local headers record entry sizes and it may use a different compression level. The runnable jar also has to open again afterwards, including through `ZipHelp.getJarFile` with a file URL whose path has a space in it. Today such a round trip can fail or leave the output incomplete. We want `makeRunnableJar` to reliably produce a readable jar from such input, with entry contents unchanged and every stream it opens closed.

Right now `makeRunnableJar` closes only the input stream `is` in its finally block. The output archive, `zip`, is not closed there, so the jar may never get its central directory written. I want both closed in that finally. `getJarFile` has a second problem: for a non-jar URL it passes `url.getPath()` straight to `new JarFile`. A file URL for a directory named "a b" carries "%20" in its path, so the file is not found. Decoding the path with `FileHelp.decodePath` first fixes that, and I prefer it to changing callers, because every URL-built path has the same encoding.

I also want to clean up two nearby leaks. In the entry-writing loop, if `putNextEntry` throws, `bis` is left open, so it should be closed before rethrowing. In `makeJar`, the `JarOutputStream` is closed only when the directory lists files. An empty or unlistable directory leaves it open, and I want it closed on that path too. The comment there has to say the new behaviour.

The copy step itself still needs a look. An entry read from a jar can arrive with its compressed size already set from the local header, and that size came from another tool's compression level. If it is carried into the new entry unchanged, the zip writer will probably reject it when our own deflate gives a different length. The test has to pin this case down. It builds a jar by hand whose single entry has size, compressed size and CRC set, deflated raw at level 1 with the stream's level also 1. It puts the jar under a directory with a space and runs `makeRunnableJar` into a sibling file. Then it opens the result through `getJarFile` with a `toURI().toURL()` URL and asserts the entry's bytes match the original. That one test covers the header sizes, the closing of the output and the path decoding.